Zombies summoned by the sceptre pick up targets they have no business attacking: a monster that is completely walled in, with no line of sight to them, still gets chosen as a target. Allies should only go after hostiles they can actually see. Otherwise they wander toward, or fixate on, unreachable monsters instead of the real threat.

Today the sceptre test checks that allied zombies never target the owner, a stranger, the cat or another ally. Over 60 ticks it gathers every target they choose and expects the set to be just the one enderman hostile spawned in the open at (6.5, 64, -6.5). Nothing in that setup covers a hostile that cannot be seen. I suspect the allies' target selection looks for nearby monsters by distance without a line-of-sight requirement, so a monster sealed inside stone still gets picked. The real fix is in that targeting logic, probably by requiring the ally to be able to see the candidate. I need to check where that logic lives.

For the test I build a solid cube from (-8, 64, 5) to (-6, 67, 7), hollow out the column at x=-7, z=6 for y 64 to 66, and spawn a second hostile of the same type inside at (-6.5, 64, 6.5). It gets no AI, so it stays put. The assertion stays the same: the only target ever recorded is the open-air hostile. I update the message to mention the walled-in monster.